The channel details updater still converts a program's start and end epoch times through the clock's old conversion method. The clock API now uses a differently named conversion, as other callers like the result mapper already do. The details screen must compile and keep showing correct times.

Right now ChannelDetailsUpdater reads the program's start time and end time, each only when it is not null. It turns each epoch value into a Calendar with the controller's clock, using toCalendar, and stores the result in getStartTimeLive and getEndTimeLive. The clock is changing to expose calendarAt as its epoch-to-Calendar conversion. ResultMapper already calls calendarAt on the view model's time provider for broadcast start times. So this file has to use the same name, or it stops building. I'm renaming the two call sites, not adding a toCalendar shim on the clock. A shim would keep two names for one operation.

The behaviour should stay the same. The null checks on start and end remain, and so do the longValue unboxing and the subtitle handling after them. Any other toCalendar callers probably need the same rename and still need a look. A test should pin down that a given start and end epoch produce Calendars for those instants in the live fields. It should also check that a null end time leaves the end field untouched.